The irregular verbs screen's fragment is written against method names that mean nothing to a reader or to the AndroidX Fragment API: lifecycle and menu overrides such as y0, z0, A0, J0 and Q0, helpers like p(), S(), O1() and F1(), and suggestion callbacks a/b. It also uses a local broadcast helper that differs from the one the rest of the app is moving to. The fragment should use the standard framework names and local broadcast mechanism, so it builds against the current support libraries, its callbacks actually fire, and the code can be read and maintained. Behaviour should stay the same.

Right now IrregularVerbFragment overrides methods called y0, z0, A0, J0 and Q0 with @Override. It reaches the host activity through p(), resources through S(), starts screens with O1(intent), and turns on its options menu with F1(true). The SearchView suggestion listener implements a(int) and b(int) and reads the cursor with getSuggestionsAdapter().b(). Each name is unclear. Judging by the bodies, they are meant to be onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected and onResume, plus getActivity(), getResources(), startActivity() and setHasOptionsMenu(). The body of each method already fits its framework counterpart. z0 inflates and returns the root view, A0 closes the cursor and unregisters the receiver, J0 switches on menu item ids and falls through to super, and Q0 reloads when the extraction flag is set.

The cause is simple. Against the androidx Fragment and appcompat SearchView, these overrides probably do not match any superclass method, so either the build fails or the callbacks are never invoked. So I am renaming, with no redesign. Every p() becomes getActivity(), S() becomes getResources(), O1 becomes startActivity, F1(true) becomes setHasOptionsMenu(true), and the listener methods become onSuggestionSelect and onSuggestionClick. The suggestion cursor comes from getCursor(). The import of broadcast.LocalBroadcaster becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, which the sibling fragments are switching to as well, and its getInstance/registerReceiver/unregisterReceiver calls keep the same shape.

I could use requireActivity() or requireContext() in place of getActivity(), but that changes behaviour. getActivity() returns null when the fragment is detached, and several call sites rely on the surrounding try/catch blocks, onDestroy in particular. requireActivity() would throw a different exception in the same spot. Since the task is to keep behaviour the same, I match what the old p() calls were evidently doing and keep getActivity(). The broadcast receiver's loadVerbs path and the "xxx" sentinel that reapplies the filter without changing the letter keep their logic. Only their context argument changes.

The comments name lifecycle methods too, so they need updating. The note about the receiver being registered "on every pass through z0 and unregistered in A0" should name onCreateView and onDestroy. The note that the stored display values 2, 1 and 0 must match the cases "in loadVerbs and y0" should say onCreateOptionsMenu. The remark that the adapter may be missing "when the first query in z0 failed" should say onCreateView. A comment left pointing at a method that no longer exists would mislead the next reader.

Other files change the same way: GrammarFragment, PhraseVerbFragment and PracticeCompletedFragment get the framework names. Where those files call TensePrefs.getInt/putInt, they move to getPrefInt/putPrefInt, the names this fragment already uses. GrammarFragment also moves from AppHelper.getBaseDir to getStorageDir, which this fragment's onResume already calls. I also have to check the remaining fragments and adapters for the same short names, so no override is left silently unbound.

A test should show that the callbacks now run. A fragment scenario can check three things. First, onCreateView inflates the plain layout by default and the material layout when theme_preference_updated is "2". Second, onCreateOptionsMenu checks show_studied, show_not_studied or show_all to match the stored pref_display_type_irregular_Verb. Third, choosing each menu item stores 0, 1 or 2 and reloads the list. It should also cover the broadcast path: a broadcast on broadcastAction reaches the receiver while the fragment is alive, and after onDestroy the receiver is unregistered. Clicking a suggestion or a list row should start ShowIrregularVerbViewpagerActivity with VERB_ID set.